Each Robolectric test class in the kettle app's test suite repeats the same runner annotation plus setUp and tearDown that call Host.prepare and Host.tearDown. StartTest is one of these classes. This boilerplate should live in one place so that every test class starts from identical host state and new tests stay short.

Right now StartTest carries @RunWith(RobolectricTestRunner.class) along with a @Before that calls Host.prepare() and an @After that calls Host.tearDown(). MenuTest, KettleSettingsTest, WifiSetupTest, ProtocolTest, LinkLossTest, DeviceListTest and WorkScreenTest have the same setup. Most of them also store the returned KettleStandIn in a kettle field. StartTest ignores that return value. I'm moving all of this into one shared base class, HostedTest, and having each test extend it. A JUnit rule would also work, but every test already uses the same runner and most use the same kettle field, so a base class that owns the runner, the lifecycle and the field is the simplest fit.

For StartTest the change is only the class declaration, dropping its setUp and tearDown, and dropping the unused JUnit and Robolectric imports. Its test body stays as it is. The base class has to declare the runner annotation, because subclasses inherit @RunWith. It also needs a kettle field that subclasses can reach, so the other tests still compile. Each test should still begin from a freshly prepared host and release it afterwards.